The message classes, including Catalog, fail to compile at their internalGetFieldAccessorTable overrides because the builder class passed to ensureFieldAccessorsInitialized is rejected by the parameter's declared type. The project needs to build without changing how these field accessor tables behave at runtime.

Both the message-level and builder-level internalGetFieldAccessorTable in Catalog call CatalogProto.fieldAccessorTable.ensureFieldAccessorsInitialized(Catalog.class, CatalogBuilder.class). The compiler probably rejects the second argument because CatalogBuilder's declared hierarchy doesn't meet the generic bound on that parameter. Reflection only needs the real class at runtime, so the static type is the problem, not the value. The same pattern repeats across Wrapper, Payload, PageInfo, ModeInfo, FlagsMessage, Config2 and OneofPayload, so the fix should be uniform.

Casting the argument to a raw Class keeps the same class object and satisfies the compiler with an unchecked warning. I prefer that to reworking CatalogBuilder's type parameters or supertype, which would ripple through many builder methods. Both overrides in each class need the cast. A test should check that the project compiles and that building a Catalog and reading a field through reflection succeeds.